The node-selection handler starts its background job through a defaulted helper call that takes a bitmask and a trailing null. That hides which context and start mode the job runs with. The launch should state an empty coroutine context and default start explicitly, with the job's behaviour unchanged.

Right now ServerSelectHandler updates uiState and builds a NodeSelectionJob from the resolved nodePreference2. It then calls BuildersKt.launch$default with two nulls, the job, the mask 3 and a trailing null. The mask tells the helper to fill in the context and start arguments itself. That is opaque to anyone reading or maintaining the code. It also leans on a synthetic default-arguments entry point when the real launch overload can be called directly. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch myself. I believe those are the values the mask stands for, but I still need to check the launch signature to confirm it. If so, the scope, the job and its dispatch stay the same.

The same pattern exists elsewhere. SignInAction gets the same rewrite, and I should look for other launch$default calls in the project. A test should confirm that choosing a server still runs NodeSelectionJob on $scope and updates selection state as before.